The Robolectric job tests carry numbers from a planning document in their names and javadoc. Test methods are called job81..., job96..., job101... and so on, and class comments open with things like "Jobs I (jobs.md §3, 79-94)". Those numbers mean nothing to someone reading a failure report, and they go stale whenever the planning list is renumbered. Two test methods already share a number (job96, job101), which makes the numbering misleading. Each test should be named only for the behaviour it checks, and each class comment should say only what the class covers.

Today every test method in OwnerCentreJobsTest starts with a jobNN prefix before its descriptive part, for example job81TodaysTotalsAndTheBalancePanel and job94OwnerLogsOut. The class javadoc points at "jobs.md §3, 79-94". The sibling classes follow the same pattern: PushJobsTest uses 102-104, UpstreamJobsTest 95-98, ServiceJobsTest 99-106, and LoginJobsTest "Jobs A". The prefix adds nothing to the description that follows it. It ties the tests to an outside numbering scheme, and the methods are not even declared in that order: job79 and job80 sit after job86 in the owner class. The numbers also collide, so UpstreamJobsTest has two job96 methods and ServiceJobsTest two job101 methods. The name then suggests one job when the two methods test different things.

The fix is a plain rename. I drop the jobNN prefix and lower-case the first letter of what is left, so job85UpDownReportListsTheMembersTotalsInTheChosenRange becomes upDownReportListsTheMembersTotalsInTheChosenRange. The rest of each name stays as it is, because it already describes the behaviour. In the javadoc I cut the "Jobs X (jobs.md …):" lead-in and capitalise the sentence that remains, leaving the description of the owner's management centre and the player acting from another device unchanged. For UpstreamJobsTest the rest of the comment also stays, including the note about PatchBean turning AppVariable.shangpanSetting on.

I considered keeping the numbers and moving them somewhere else, such as a trailing comment or an annotation. That keeps the link to the planning document alive, and the link is exactly what makes these tests fragile. The test bodies say what is being exercised. The document can refer to test names instead of the other way round. I also considered renaming the classes away from "JobsTest". That would spread into build configuration and any runner filters, so I leave the class names alone and change only the method names and the comments.

Duplicates are the edge case to check. Once the prefix is gone, the two former job96 methods become ownerConfiguresAndOpensUpstreamBetting and upstreamGamesAreSwitchedOneByOneAndOneStaysOn. The two former job101 methods become aPrivateMessageRingsInTheLobby and anUpPointApplicationRingsForTheOwner. Neither pair clashes, so no method needs a new description. Within each class I still need to confirm that no stripped name duplicates another, because Java would not compile two identical no-argument methods.

Other places may refer to the old names. These could be Gradle test filters, CI scripts running a single test by name, documentation, or comments in other test classes such as "see job81". Those still need a search for "job" followed by a digit across the project, including the test classes not touched here, so that the convention is removed everywhere rather than in a few files. Any helper whose name contains a job number would need the same treatment, though the helpers here (playerWith100, agentWithDownline, loses100, centre, agents) have none.

No behaviour changes, so there is no new assertion to write. The check is that the suite still compiles and the same set of tests runs, with the same count per class, under the new names. After that, a project-wide search for "jobs.md" and for "job" followed by a digit in test sources should come back empty.